The shared test base reads the message of the most recent dialog and presses its confirm button, assuming that dialog is the alert. On screens that open a progress dialog after the alert, such as the side menu leading into the companies list, the tests read or click the wrong dialog. Because of this, several test classes keep their own copies of alert lookup and text-reading helpers. Alert checks should work regardless of later progress dialogs, and the copies should be dropped in favour of one shared set.

Right now `alert()` in JobTestBase takes `ShadowDialog.getLatestDialog()` and looks up `content_text` on it. `confirmAlert()` also clicks the confirm button on the latest dialog. If a progress dialog is shown after a SweetAlertDialog, the latest dialog is the progress one. `alert()` then returns null, or the wrong text, and `confirmAlert()` fails. SideMenuTest worked around this with its own `prompt()`, `promptText()` and `confirmPrompt()`. Those scan `ShadowDialog.getShownDialogs()` from the end back to the newest SweetAlertDialog. LoginTest even calls `SideMenuTest.confirmPrompt()` across classes.

The fix is to move that backward scan into the base class as `sweetAlert()`, and build `alert()` and `confirmAlert()` on top of it. Every test then gets the correct behaviour and the copy in SideMenuTest goes away. I don't want to add a separate "skip progress" variant beside the old methods. With two variants, each test author has to pick the right one, and the old one is simply wrong in this case. `sweetAlert()` still returns null when no SweetAlertDialog was shown, so `alert()` keeps returning null then. That matters because the `before`/after identity check in SideMenuTest compares against possibly-null results. Nothing else should depend on the base helpers seeing non-Sweet dialogs, but I'll check waitForAlert's callers.

MemberOrderTest and CompanyTest each define `text(Activity, int)`, and another test imports MemberOrderTest's through a static import. I'll put one `text(Object, int)` in the base that handles both an Activity and a Dialog, so `alert()` can use it too. Then I'll delete those copies and the now-unused imports. Those imports are TextView, Dialog and List in SideMenuTest, Activity in CompanyTest, TextView in MemberOrderTest, and the static `text` import. The existing side-menu tests pin the behaviour down: a guarded button shows a new alert with `logged_in` text even after a progress dialog appears, and confirming it starts Login.